In MasterDetailEditor, the column-creation helpers name their TableViewer parameter `table`. That misleads readers, because a viewer and its underlying SWT Table are different objects. The parameter names should say what they hold, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

Two private helpers, the static createColumnEllipsis and the instance method createIndexColumn, take a TableViewer but call the parameter `table`. Each passes it straight to `new TableViewerColumn(..., SWT.NONE)`. In SWT/JFace code, `table` normally means the org.eclipse.swt.widgets.Table widget. Anyone reading these helpers could think a widget is being passed, or might later call the wrong API on it. I'll rename the parameter to `viewer` in both methods and leave everything else alone. This follows the same kind of cleanup happening elsewhere, such as `gl_compEditor` becoming `gridLayout` and `paramBindingStrategy` becoming `bindingStrategy`.

The parameters are local to each method, so no callers change. Before the rename I still need to check the rest of each method body for any other use of `table`, and make sure `viewer` doesn't shadow or clash with a field or local in that scope, especially inside the anonymous ColumnLabelProvider subclasses. This is a pure rename, so no new test is needed. The existing master-detail editor tests should still pass, and the columns should render as before.